The bordered-item binding used for the cancellation-reason button doesn't line up with the rest of the view bindings. It implements a bare `Binding` type, not the AndroidX `ViewBinding` interface, and it types its root as `Ui.RootLayout`. Because of this, the cancel-document screen can't nest it cleanly. It should follow the same conventions as the other bindings so the cancellation flow can be built and used.

Today `ElBorderedItemBinding` implements `Binding` and stores, returns and casts its root as `Ui.RootLayout` in four places: the field, the constructor parameter, the `getRoot` return type and the cast in `bind`. The sibling bindings I'm working with implement `androidx.viewbinding.ViewBinding`, and the fragment cancel-document binding now holds an `ElBorderedItemBinding` as `buttonCancellationReason` and calls its `bind`. So the nested binding has to satisfy the same interface contract. I'll make it implement `ViewBinding` by fully qualified name and retype the root as `views.RootLayout` everywhere, so the `getRoot` override stays consistent. I'm leaving the lookup logic alone: it still requires icon, iconButton and label, and throws when any one is missing.

A wrapper or adapter class is an alternative, but it would just add indirection around a class that only needs its types fixed. One thing I still need to check is that `views.RootLayout` is the class the layout XML actually inflates, because otherwise the cast in `bind` fails at runtime. The new customer-cancels test exercises this path by finding and clicking `buttonCancellationReason`, which pins it down.